The search suggestions the server offers cannot all be trusted. Choosing one such as a doctor's expertise, "fever, diarrhea", should open results that actually contain the matching doctor, Chen Jie. Today a user can pick a suggestion and get nothing useful.

The search suggestion screen gets its suggestions from the local API server. Tapping a row starts the next activity with the chosen text in the "z7" extra and a results path in "z5". Server data that goes with this, such as the self-check results for 腹泻 naming Chen Jie and 急性胃肠炎, is probably being expanded. The existing tests are not enough to prove that each offered suggestion leads back to a result. So I want a check that runs the whole path against a real server, not one that only asserts the suggestion list.

The test types "diarrhea" into mETSearch and finds the "fever, diarrhea" row. It asserts the row is present, then performs the item click. Next it checks the started intent's "z7". Last it fetches the "z5" page from server.host() and expects "Chen Jie". The server is stopped in a finally block so a failure cannot leak it.